The bind hooks of the Epoxy model classes (handlePreBind, handlePostBind and unbind) each declare a local `holder` from a cast of the parameter and then never use it. This clutters the classes and triggers unused-variable warnings. These dead casts should be gone, and binding should behave the same.

In CreditPendingStatusModel_ the three overrides start by casting their parameter to CreditPendingStatusModel.CreditPendingStatusHolder and storing it in `holder`, and nothing reads it afterwards. The parameter already has that declared type, so the cast is redundant. The pre-bind and post-bind methods do their real work through validateStateHasNotChangedSinceAdded, with the messages and the position they already pass. unbind does nothing beyond the cast. The same pattern appears in OrderPrimeModel_, CreditStatusModel_, OrderPickupPointModel2, OrderCancelModel2 and others, so I clear it across all of them at once.

I drop the declarations rather than rename them or suppress the warning. The validation calls stay exactly as they are, and unbind stays with an empty body. OrderCancelModel2 carries a comment saying the cast throws ClassCastException for anything that is not a CancelOrderHolder. Because the parameter is statically typed, that cast probably adds no runtime check over the parameter type, so the comment goes with the line. A test should pin down that the validateStateHasNotChangedSinceAdded calls still fire with the same messages, and that unbind still completes normally.